The H5 game page and the general web page both expose a JavaScript bridge to their pages. The test suite does not check what its handlers actually do or what they answer back. The handlers in question are uId, isLogin, openWebPage, showTitle, token, share, openLoginPage, openSettingPage and main. A regression in any of them would break games and web pages without anyone noticing. I want a test that drives these handlers the way a page would and checks both the reply the page receives and the visible effect. Examples of visible effects are a new screen opening, the title bar hiding, or a guest being sent to sign in.

The existing tests in H5GameTest open a game through play() and look at things like history. None of them exercise the bridge. The app registers an object named "GPBridgeNative" on each WebView. A page calls it the way WebViewJavascriptBridge.callHandler does, passing a handler name, a data string and a callback id. The answer probably comes back as evaluated JavaScript calling _answer with that id and a JSON string. My assumption about the exact answer format needs checking against the bridge implementation before I rely on the regex.

I am writing a private helper, callBridge. It looks up the interface with Robolectric's shadowOf(view).getJavascriptInterface. It finds the three-string "call" method by reflection, because the concrete class is not something the test should depend on. It invokes the method with a fresh id taken from a counter. Then it idles the app with AppStart.idle until lastEvaluatedJavascript contains _answer("<id>",...). Using a unique id per call matters. Otherwise a stale script from an earlier call could satisfy the wait. The captured argument is a quoted JSON string, so I decode it by wrapping it in an array and reading element 0. That handles escapes properly instead of stripping quotes by hand. The other option is calling the handler classes directly, which would skip the real dispatch path a page uses, so I am not doing that.

The test plays "Sky Raider". It checks that uId answers AppStorage.getAppConfig().uid, and that isLogin answers a JSON object whose isLogin is false for a guest. openWebPage with a title and content URL should answer "1" and start a UrlWebActivity. I follow that activity with AppStart.follow and find its WebView. I check that the title text is "Help" and that the last loaded URL is the help URL built from BuildConfig.API_BASE_URL. That way the second half of the test runs against the web page's own bridge, not the game's.

On that page, showTitle "0" should answer "1" and collapse the include_title bar to a height of 1. showTitle "1" should restore it to 44dp, which I compute from displayMetrics.density so the check does not depend on screen density. token should be empty until AppStorage.saveSession stores a value, and then it should echo that value. I clear the session afterwards so later tests stay clean. share should start a chooser whose wrapped EXTRA_INTENT carries the text as EXTRA_TEXT.

The guest cases are the subtle part. openLoginPage and openSettingPage should both lead to LoginActivity, because a guest cannot reach settings. The settings path apparently starts its activity from a different context, so I read it through AppStart.nextStarted() rather than the page's shadow. Whether that holds needs confirming. Finally, main should answer "1", start MainActivity and finish the page.

I need imports for UrlWebActivity, JSONArray and JSONObject. Everything runs inside the existing try/finally around AppStart.server(), so the server always stops. The test should pin down a side of every call: the exact string handed back to the page, or the observable effect in the app. That way a change in a checked reply or behaviour fails loudly.